The JUnit test classes build their suites through a cached static Class field and a classForName helper that looks the class up by a hard-coded name string. This is verbose and fragile: renaming or moving a class breaks it silently. Suites should refer to their class directly.

Right now suite() in DevelopmentEventsUnitTests checks whether the static testClass is null. If it is, it calls classForName with the fully qualified name string, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. The string "org.ixravio.tests._data.events.DevelopmentEventsUnitTests" duplicates the package and class name. A rename or move would only fail when suite() runs, not at compile time. A class literal gives the same Class object, is checked by the compiler, and needs no checked-exception handling, so both the cache field and the helper can go.

The same pattern exists in the sibling test classes, including the aggregate suites that only use the class's getName() for the suite label. I'll switch those to the class literal's getName(). Some classes name the field differently, for example planTypeTestsClass, so I'll remove each one individually. Suite behaviour should stay the same, so the existing tests serve as the check.